The intelligent-triage flow test stops once the recommended doctors screen shows 陈强. The "more doctors" link on that screen goes untested, so a break in the jump to the full department doctor list would go unnoticed. Coverage should extend through that step.

Right now bodyMapToRecommendedDoctors goes from the body map through a region, a symptom, a finer symptom and a department. It lands on IguideRecommendDocActivity, waits for 陈强 and checks that call 150 sent yunSectId 4002. After that it goes on to the legs case. It never presses the "more" entry on the doctors screen, so that navigation has no test. I want to tap the link using the label from the string resource wellebex_iguide_recommend_doctor_list_more, not a hard-coded string, so a copy change doesn't break the test. I'll use clickTextOpens to get the activity it opens.

The test should pin that the opened activity is com.wellebex.register.a1.activity.RegOfficeDoctorListActivity. I compare class names as strings because I'd rather not import that class into this test. I also wait for 陈强 there, which probably means the department list loads from the same stubbed responses. The Javadoc gets extended to mention the extra doctors. The legs part afterwards taps on iguide, not on the new activity, so it should probably keep working, but I'll check that it still passes.